The task view model still calls the shared common module by its old helper names: the HTTP request delegate and its execute call, the reward-amount extension, the read-only state flow helper, the congratulation reward dialog and animation on the controller, and the parameter names of the limited-time super-red dialog. Other callers in the app have moved to the module's current names, and the old ones probably no longer exist. This screen should use the current API so it builds against the module again. Its behaviour must not change: same scene values, same ad keys, same reward order.

Today `TaskViewModel` builds `taskRequest` with the `httpRequest()` delegate and runs it through `execute(request = ...)`. It exposes `taskListFlow` through `lazyStateFlow(taskListFlowInner)`. It reads gold and money with `rewardVo.amountOf(...)`, and after each reward video it calls `showRewardDialog` and then `applyReward` on the controller. The two super-red entry points pass `sceneEnum`, `superId`, `type` and, in one case, `sceneId` by name. Nothing about the screen's logic is wrong. The problem is that the common helpers it depends on have been renamed. Other code now uses `lazyHttpRequest()` and `request(block = ...)`: the new answer repository does, and so does the teenager mode core, which switched from `requestBlock` to `block`. The repository also uses `rewardAmount` and the receiver form `cashTaskList.lazyStateFlow()`. This file is probably one of the callers left on names that are gone.

I'll do a mechanical rename rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and the other callers have already settled on the new one. Concretely: `httpRequest()` becomes `lazyHttpRequest()`, `execute` with `request =` becomes `request` with `block =`, and the flow helper moves to the receiver form. `amountOf` becomes `rewardAmount`. On the controller, `showRewardDialog` becomes `showCongratulationRewardDialog` and `applyReward` becomes `showCongratulationRewardAnim`. The super-red arguments become `sceneType`, `adKey`, `autoWithdrawType` and `remark`.

The named-argument mapping is where a slip would quietly change behaviour, so I'll map each one carefully. The `LIMITED_TIME_WITHDRAW` entry passes an explicit `"-1"`; that value moves from `sceneId` to `remark` and must survive. The comment above the call mentions that explicit sceneId, so it should be reworded to match the new parameter name. The `DAILY_TASK` entry never passed a scene id before, so it keeps relying on whatever default `remark` has. Both calls keep `"super001"` as the ad key and `WithdrawTypeEnum.LIMITED_TIME_WITHDRAW` as the withdraw type.

The reward flow's order has to stay exactly as it is. The video is shown with `"rv004"` or `"rv005"`, and a null result returns early. The dialog is awaited next. The animation then uses the amounts the dialog hands back, not `goldVo` and `moneyVo`. `checkTriggerTypeLimitWithdrawSuperRed` runs last with the dialog's `result`. The existing comments describe this order, so I'll keep them and only adjust wording that names the old methods. I'll keep the destructuring as `(animeMoney, animeGold, result)`. Still, the component order of the renamed dialog's return value needs a look, because the answer repository names its components coin first.

A few things I'll leave alone but want to confirm. This file still reaches the SDK through `AdSdkProvider.adSdkCore()` and the controller through `RewardDialogControllerProvider.controller()`, while the repository uses `get()` on both. I need to check that these accessors still exist. If they don't, they belong in the same sweep. `HttpApiTask` now has a companion `invoke()` built on `HttpManager.createApi`, so `api by lazy { HttpApiTask() }` should keep working. The list callback maps a null body to `emptyList()`, and that stays.

A test should pin the following. `loadTaskList` publishes the returned list and publishes an empty list on a null body. Each super-red entry point sends the right scene, ad key and withdraw type, and only the `LIMITED_TIME_WITHDRAW` one carries remark `"-1"`. For each reward path, the dialog completes before the animation is called with its returned amounts, and the trigger check receives the dialog's result. A cancelled video should trigger none of the later calls.